The web page screen's click listeners and observers call helper classes whose names are unclear, such as o0O00.oo0000o0, and implement an unreadable interface name. That makes the code hard to read and maintain. Each call should refer to its real library class, so readers can see that these are Kotlin null-checks and lifecycle observers.

CloseClickListener runs a null-parameter check on its host activity before calling finish(). That check goes through o0O00.oo0000o0, imported from a package with an opaque name. The same helper sits in the sibling listeners and observers. Some of them also use o0O00.OOOO00 for expression null-checks, and the observers implement oo0O0000 where LiveData observers are expected. The behaviour matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and androidx.lifecycle.Observer, so I point each reference at those names. This is more honest than wrapping the opaque helpers in local aliases, which would keep the indirection.

Only the import and the call name change in this file. The arguments stay the same, including the ByteStringDecoder message argument, which I leave undecoded, and so does the finish() call. Every other class that imports o0O00 or oo0O0000 needs the same treatment, or the build will mix both names. A test should check that clicking close still finishes the activity.